The course click handler reaches the application object through a field named `Appx.d`, whose one-letter name says nothing about what it holds. Code that needs the application context should read clearly, so that maintainers can see it is the shared app instance.

When a course item is clicked, `CourseClickListener11` builds an `AnalyticsLogger` only if the Facebook app id, login protocol scheme and client token strings are all non-empty; otherwise the logger is null and the event is skipped. The logger is built with `Appx.d`, a static field whose name is unclear. The app-wide reference is being renamed to `Appx.instance`, so this call site has to follow or it will no longer compile. The guard and the bundle contents (id, type "Course") stay the same.

I am keeping the static field rather than switching to a getter or passing a context in from the view, because the rest of the code probably reaches the application the same way and a plain rename keeps the change small. The declaration in `Appx` and every other use of `d` still need a look and must be renamed together. A test should confirm the logger is still created when all three strings are set and is still null when any of them is empty.